ServiceUnavailableRouterFactory and its sibling factories implement an opaque interface, kfb, and take an opaque y8q provider type. They should implement Dagger's standard factory contract and take the standard javax provider. Readers would then see the DI role at once, and the classes would plug into Dagger-generated graphs without adapters.

Right now ServiceUnavailableRouterFactory implements kfb, keeps its fragment source in a y8q field, and takes a y8q in both the constructor and the static create method. Its doc comment says each get() resolves the fragment again and delegates to ServiceUnavailableModule.DEFAULT, which is what a Dagger Factory does with a Provider. The names kfb and y8q are unclear, though, so the class reads as some private abstraction instead of ordinary DI wiring. I'll import dagger.internal.Factory and javax.inject.Provider and swap those types in for the interface, the field, the constructor and create. The get() logic stays as it is.

I'm not adding a wrapper or adapter around kfb/y8q, since that would keep the unclear types around. The sibling factories (CreditingPromoListProvider, VerificationResultFactory and others) get the same treatment. Where a sibling is generic, like UzbRequestReviewFactory, its type arguments carry over as they are. Callers that still pass a y8q probably need a look, because a y8q may not be a Provider. A compile of the DI graph should check that create and get() still resolve the fragment through the provider.